Platform detection and path helpers are spread over several utility classes that overlap. SystemUtil and PathUtil each carry their own Mac OS flags and path routines, and the same platform goes by different names (isMacOs, isMacOsX, isMacOSX, isMacClassic). MacFolderFinder still asks SystemUtil whether it runs on classic Mac OS or OS X and uses it to normalize paths. Callers should have one place for these checks, with consistent names, so every caller agrees on which machine it is on.

Right now MacFolderFinder decides which MRJFileUtils folder lookups to attempt from SystemUtil.isMacClassic. That flag gates the startup folder ("strt") and the extension, control panel and Apple menu folders. getVolumeRoot returns "/" when SystemUtil.isMacOsX is set, and found folders go through SystemUtil.normalizePath after percent decoding. Platform now exposes isMacClassic, isMacOSX and the path helpers. FileAction and FolderConstants are moving onto Platform too. If this class keeps reading SystemUtil, two sources of truth stay alive and could disagree. So I point every reference here at Platform and leave the switch logic alone.

One thing to watch: Platform.isMacClassic is defined as the classic OS and explicitly not OS X. If SystemUtil's flag was looser, the classic-only cases could change behaviour on OS X, and that is worth checking. Platform.normalizePath also has to produce the same result SystemUtil.normalizePath did for percent-decoded MRJ paths, which I still need to confirm. Other SystemUtil callers probably need the same move before SystemUtil can be thinned out. A test should pin down that on OS X getVolumeRoot yields "/" and the classic-only ids 7, 997, 998 and 999 return null. It should also check that normalized folder paths keep their shape.